Two account journeys have no end-to-end test coverage. J48 is deleting an account from the personal centre: the user sees the grace period, a wrong password is refused, the correct password deletes the account in the cloud and signs the user out on the device. J51 is refreshing the session token at 90 % of its lifetime, with the new token issued by the cloud for the same account. Both journeys should be exercised against the test cloud, with screenshots of the key screens, so that a regression in account deletion or in silent token renewal shows up in the test run.

The account journeys test class already signs users in against the test cloud, opens the personal centre and takes screenshots. It can check the stored `account_token` through `SpUtils.getString2` and look up accounts through `CloudTestSupport.cloud().accounts()`. Deletion and token refresh are not exercised. I am only adding tests here. The app behaviour is assumed to exist already, and the tests have to follow the real screens.

For J48 I relaunch, sign in as jon, open the personal centre and check that the delete row text `account_row_delete` is shown. The row's view id is `setting_account_transfer`, which is an unclear name for a delete entry, but it is the view I need to click. The delete screen should show `delete_account_success_tip` formatted with 30 days. I wait for that text rather than assert it at once, in case it loads asynchronously. Submitting opens a confirm screen. Its password field has the id `u6_email`, so I type into that. A wrong password must surface `incorrect_account_password`. The right one must unwind back through the delete screen to the personal centre. After that, three things must hold: the local token is empty, the cloud's `find` returns null for jon, and `sign_in_layout` is visible again. I take screenshots before and after.

For J51 the natural route is to shorten the lifetime with `accounts.setTokenLifetime(5)` only around sign-in, and restore seven days in a `finally`. That way a failed sign-in cannot leak a five-second lifetime into later tests. The refreshed token then gets the normal lifetime, so no second refresh races the assertions. Ninety percent of five seconds is 4.5 s. I start timing only after sign-in returns, and some time has already passed by then, so the window is bounded from above by expiry at 5000 ms and from below loosely at 3500 ms. That range still tells a 90 % refresh apart from one at expiry or one done immediately.

The test should pin down that the token changes inside that window. It should also confirm that the new token resolves, via `accounts.token(...)`, to kim's login name, which proves the cloud issued it rather than the client changing it locally. I still need to check that `waitFor`'s default timeout exceeds five seconds.